When the user turns the lock screen shortcut bar off in settings, it still shows. Visibility today depends only on the device's state: kid mode, setup, device lock, emergency mode, urgent state and power saving. The user's saved choice should also hide the bar.

In ShortcutCtrl, isShortcutVisible computes isVisible from the LSState flags (kid mode, OOBE done, device lock, emergency mode), the urgent state and mIsPowerSaving. Nothing in it reads the setting the user picks, so turning the bar off does not hide it. SettingService saves that setting to SettingDB, so I read SettingDB.getInstance().isShortcutVisible() here. I add it as one more term in the same AND. The setting can then only hide the bar, and every other condition still hides it whatever the setting is.

I read the setting on each call rather than caching it in a field. That way a change saved by SettingService counts the next time visibility is computed, with no listener to keep in sync. I should check that something asks for visibility again after the setting changes. If nothing does, the bar will only update on the next state change. It would also help to add the setting to the log line. A test should turn the setting off with every other condition true and expect the bar hidden, then turn it back on and expect it shown.